The sound and shock toggles in the options screen flip their flags with a roundabout ternary that just restates the negation. It works, but it reads like a bug and trips static-analysis warnings. The toggles should read as the simple flips they are, with the same behavior.

In OptionActivity's onClick, tapping sound_button sets Constant.SOUND to the result of a ternary on !Constant.SOUND that yields true or false. The result is always exactly the negation, so the ternary adds nothing. The shock_button branch does the same with Constant.SHOCK. Each branch then picks option_remind_choiced or option_remind_choice from the new value and sets it on option_remind_sound or option_remind_shock.

I'll replace each ternary with a plain negation. Behavior does not change: a booleans-only flag flips the same way, and the icon update still reads the new value. This fits the broader cleanup elsewhere of redundant casts, constructors and temporaries. A test should tap each button twice and check that the flag and the icon alternate and end back at the starting state.